Some tests in VoiceTabConversationTest look up controls by labels that no longer match the app's visible text. The history time filter dropdown now reads "All time", and its option now reads "Yesterday". The button on the delete-all-history screen now reads "Delete history". The tests still look for the old resource-key-like labels, so they cannot find the controls and fail. The tests should find these controls by the text a user actually sees, so that they keep checking the filtering and deletion flows rather than failing on a label mismatch.

The conversation-history test opens the time filter with tapWhereShown on "Time filter all". It then picks an option with pressShown on "Conversation filter yesterday". Both delete-all tests press "Gpdr delete history" anywhere in the activity's decor view. These strings read like resource keys rather than display text. The test resources probably now return the real labels: "All time", "Yesterday" and "Delete history". Under that reading, the lookups fail before any of the behaviour under test runs.

For the filter test, replacing the two strings is enough. The rest of that flow stays as it is: wait for "Rollo runter", open the dropdown, idle the looper one second, expect "Licht an" and no "Rollo runter", then check that the btnSubmit drawable is present.

The delete screen needs more than a new string. "Delete history" is a plain substring of the existing "Delete history offline mode" toast text, and it may also match the screen's title or body. A search of the whole decor view could then hit the wrong view, or be ambiguous. I plan to scope the search to the footerButtons container, so it can only match the actual button. Keeping the decor view and relying on pressShown's matching rules would also be possible, but it depends on how pressShown treats partial or repeated matches. I would have to check that, and scoping is the clearer choice. I still need to confirm that R.id.footerButtons exists in the HistoryDeleteAllActivity layout and holds the delete button. The later toast lookup uses shownWithText on the decor view with the full offline message, so it can stay unscoped.

Once the right button is pressed, the existing assertions already cover the outcomes. Offline, the offline toast appears with its icon. Online, the activity finishes, the server receives DELETE /history/app/api/v2/conversations, and the conversation screen shows the success snackbar. No production code changes; only the test labels and the two lookup scopes move.